The in-app update in About writes the downloaded APK to a hard-coded /mnt/sdcard path. On devices, and on test hosts, where that path does not exist or cannot be written, the update silently does nothing. When the download fails, the loading dialog stays on screen and the user is never told why. The update should land somewhere the app can always write. A package that fails the signature check should be cleaned up. A failed download should close the loading dialog and show the error, so users aren't left stuck.

Today `DownloadApk` opens a loading dialog and downloads to "/mnt/sdcard/ElreRen.apk". On success it checks the signature, deletes a mismatched file, and otherwise launches an install intent. It overrides no failure callback, so on an HTTP error the dialog is never dismissed and nothing is shown. The dialog is also kept in a shared field, reused by `HttpPost`. That means two overlapping requests can overwrite each other's reference and leave a dialog showing.

I'll download into `context.getFilesDir()` instead. That path always exists and needs no storage permission, which beats probing external storage. The file then sits in private storage, so before handing it to the package installer I make it world-readable. A signature mismatch still deletes the file and returns without starting anything. I'll add an `onFailure` override that dismisses the dialog and toasts the message with the error number appended after a colon. I'll make the dialog a final local in both `DownloadApk` and `HttpPost` so each request closes its own dialog. The settings test should cover that by firing two feedback posts back to back.

In the about test, I'll pull the "tap versions, accept, wait for the download threads" sequence into a helper. It captures the loading dialog right after the accept click and returns it. Two cases should be pinned down. First, an unsigned package: the dialog is closed, no activity is started, the toast still reads the latest-version text, and no ElreRen.apk remains in the files dir. Second, a download with no file behind it: the dialog is closed and the toast ends with ":404". That expected error code probably comes from the test server's handling of a missing file and still needs a look.